The field that holds a reference to the enclosing object is named getInstance in several classes, including the scene classes, Bear, Cell and the Android launcher. The name reads like a method call, so code such as getInstance.back or getInstance.findActor(...) looks like a missing pair of parentheses and confuses readers. Rename it everywhere to something that plainly reads as a self-reference. Behaviour must not change at all.

In this scene class, the actor's draw and hit overrides read getInstance.back and getInstance.getName(). The field is declared in PerspectiveScene as PerspectiveScene getInstance=this and inherited here. The actor's draw returns early when the scene's back differs from the actor's own back, unless the actor is "ambience". For "ambience" it adds the border art when the scene name contains "room" or "day". hit drops hits on actors of the hidden side. All of that is right. The only problem is the name: inside those overrides, this is the actor and not the scene, which is why a captured reference exists. Calling it getInstance makes it look like a getter.

I'm renaming it to self. That is short and a common idiom for "the outer this", and it fits the Bear comment explaining that anonymous Action bodies need the reference. An alternative is LevelScene.this, which could replace the field in inner classes. But Cell assigns the field in its constructor, AndroidLauncher passes it to AndroidResolver, and Bear passes it to addActor. A plain rename keeps every site mechanical and low-risk.

The declaration is in PerspectiveScene, so every subclass use has to move with it: here, in ActionScene's lamp, jal and monitor actions, and in PerspectiveScene's own tap listener. Bear, Cell and AndroidLauncher each declare their own field of the same name and get the same rename for consistency, including the AndroidLauncher comment. A stray getInstance would fail to compile, so the build is the main check. A behavioural test should confirm that side-filtered drawing and hit rejection still follow self.back.